The follow-job test in FollowJobTest does not drive the app the way a user does. It launches FollowersHomeActivity with followerCount and followingCount extras, but the menu's followers count opens that screen through RioMenuActivity.startFollowersActivity with no extras. The test's last step also clicks the original profile's follow card a second time to unfollow, so it never checks that a reopened profile reads the saved follow state. The test should follow the real navigation and confirm that a freshly opened profile shows the follow, then unfollows.

Right now the test follows Fiona from FoodieProfileViewActivity and waits for "UNFOLLOW". It then builds FollowersHomeActivity from an Intent carrying followerCount 0 and followingCount 1. The menu does not send those extras. If the screen depends on them, the test passes for a reason the app never relies on. My understanding is that RioMenuActivity.startFollowersActivity starts the activity with no extras, and I'll confirm that before relying on it. The fix is to build FollowersHomeActivity with its default intent. The tab assertions stay as they are: titles "Followers" and "Followings", then select tab 1, idle for 500 ms, and wait for "Fiona" to show.

The closing step is also weak. Clicking the same profile's card again only proves that the in-memory toggle flips within one screen. A newly built FoodieProfileViewActivity has to load the follow state from the backend, and the test should wait until its followtextchange reads "UNFOLLOW". Only then should it click foodie_follow_card on that new instance and wait for "FOLLOW". That way the test checks both that the follow persisted and that unfollow works from a cold screen. I'm building the profile with no intent, the same as the first one presumably is. I'll check that it resolves to the same foodie through whatever the fixture stores.

After this, the Intent and RuntimeEnvironment imports have no remaining users and can go. A race is possible if the new profile briefly shows "FOLLOW" before loading. Waiting for "UNFOLLOW" first means the click can't land on stale state. Other job tests are arriving alongside this one, and they don't affect this file.